The widget configuration activity, like several Compose screens, still refers to framework types by their short, unreadable names. The composer is typed as `k_2` with calls like `w()` and `z()`, the Koin scope is `mc.a_2`, and the composable lambda wrapper is `b0.a_2`. That makes the code hard to follow and to check against the Compose and Koin APIs. These should use the real public Compose and Koin types and method names, with no change in behaviour.

In `onCreate`, the activity builds its content through `e.a_2.a` with a `b0.a_2` lambda. That lambda casts its first argument to `k_2`, checks `(n & 11) != 2 || !composer.w()`, and then either renders the accompanist theme adapter around `ConfigurationContent` or calls `composer.z()`. The view-model factory holds the result of `d_2.e(componentActivity)` in an `mc.a_2` variable and passes it to `Xb.a_2.a`. None of these names say what they are, so I am mapping them to their public equivalents. `k_2` becomes `Composer`, `w()` becomes `getSkipping()`, `z()` becomes `skipToGroupEnd()`, `b0.a_2` becomes `ComposableLambda`, and `mc.a_2` becomes Koin's `Scope`. This matches the related files, where the same composer calls are renamed in the same way.

The skip condition has to stay exactly as it is. The body runs unless the bits masked by 11 equal 2 and the composer reports skipping. The key 308980012 and the other arguments passed to the theme call stay the same. I will leave `b0.c_2.b(composer, -726472260, ...)` alone. It only needs `composer` to still fit its parameter type, which I still need to check. I also need to confirm that `d_2.e` returns something assignable to `Scope` and that `Xb.a_2.a` accepts it. I am not renaming anything else in this file.

This is a type and name change only, so there is nothing new to test. The useful check is that the project compiles. After that, the widget configuration screen should still open with its title and content, and recomposition should skip where it did before.